When a cart qualifies for a group promotion such as 大米椰汁组合满10件9.5折 (for example, 11 bags of 海风大米), the amount payable on the order form has to match what the order is stored with. The form, its success page, the order list row and the saved order's actualMoney should all show the same figure. Otherwise an agent is shown one price and charged another.

The existing test in this file already checks one case: ¥379.00 flows from the order form to the order list row and the order detail. It does not cover a cart that triggers a group promotion. In that case the form's payable amount probably comes from a different calculation than the one used when the order is stored, so the form may show a price the stored order does not carry. I need to make the form apply the group promotion the same way order creation does. Keeping a separate client-side copy of the rule would drift again, so the form should use a single source for the discounted total. The exact pricing code still needs a look.

The test should pin down a concrete mixed cart. I clear carts, then set commodity 1 to 7, commodity 3 to 4 and commodity 4 to 11, and sync. The form should show a total of ¥901.75 and a payable amount of ¥786.75. After btnCreateOrder is clicked, the success page, the order list row for the new order number, and the stored actualMoney should all equal 786.75. Waiting on the payable text matters, because it may update asynchronously after the form opens.